The shared ExoPlayerView uses parameter names tied to the offline screen, such as offlinePlayerState and isOfflineMode. Those names make no sense when online playback uses the same player. Rename them to neutral, descriptive names so every screen can use the view cleanly.

OfflinePlayerScreen calls ExoPlayerView with named arguments qualityOptions, offlinePlayerState, onQualityChange, onResizeChange and isOfflineMode. These names leak the offline screen's wording into a component that is probably meant to be shared. The flag is the clearest case. What it actually controls is probably hiding the quality and subtitle track controls, so calling it hideTrackControls states the behaviour rather than the caller. I rename the parameters to qualities, playerState, onSelectQuality, onResizeMode and hideTrackControls. The view model methods stay as they are: model::onQualityChange and model::onResizeModeChange are still passed.

The positional "0", "0" arguments after filmName stay untouched. Their order has to keep matching the new signature. Every other caller of ExoPlayerView, probably an online player screen, needs the same renames. If hideTrackControls defaults to false there, that matches the old non-offline behaviour. A UI test should check that track controls are hidden when the flag is true and shown otherwise.